Many HttpLauncher calls pass a bare 0 as the request-method argument, for example the peel delete and vote requests in this adapter. A reader cannot tell which HTTP method 0 means without opening HttpCore. Callers should name the method explicitly so the intent is clear, while every request keeps using the method it uses today.

In this adapter, goToDelete and vote each build an HttpLauncher with the literal 0 as the second argument, then add peel_id and, for vote, type. The same pattern appears across the peel, topic and location screens. The literal hides which request method is meant. HttpCore probably defines a named GET constant equal to 0, and HttpLauncher probably maps 0 to GET, but I still need to confirm both in HttpCore before relying on them.

I will pass HttpCore.METHOD_GET instead of 0 at each call site. I am not introducing a new enum or overload, because the constructor already takes the int. This is a readability change only: no endpoint, parameter or callback changes, and I am not revisiting which method any endpoint should use. Because HttpCore is already imported for OnCompleteListener, no new import is needed. A test should pin down that METHOD_GET equals the value these calls used before, so the requests stay identical.